The network-error screen binding casts its included view (bindings[1]) to ToolbarBinding2. The included layout is actually the mirror network-error layout, so the cast is wrong and can throw ClassCastException when the screen inflates. It also mistypes change notifications from that included binding. The binding should use the correct type so the screen inflates and observes correctly.

MirrorNetErrBinding's private constructor gets the mapped views array and hands bindings[1] to the PhotoFragmentBinding super constructor cast as ToolbarBinding2. It then marks netErrorBinding as contained. onFieldChange, for localFieldId 0, casts the incoming object to ToolbarBinding2 too. Only fieldId 0 sets bit 1 of pendingFlags; every other change is ignored. Slot 1 holds the included network-error layout, whose binding is LayoutMirrorNetErrBinding, so both casts name the wrong type. The constructor cast would probably fail at inflation.

The fix is to use LayoutMirrorNetErrBinding in both places and leave the flag logic alone. The super constructor's parameter type and the netErrorBinding field in PhotoFragmentBinding probably need to agree with this, so I need to check that class. A test should inflate the screen without a ClassCastException. It should also show that a fieldId-0 change on the included binding still marks this binding dirty, while other fieldIds do not.